The names in the game's main loop and in the shared game state describe the wrong things, which makes the flow hard to follow. A flag that decides whether to go straight back into a new round is named as if it meant level select. A call that clears the saved game reads as a mode change. Several state fields are named after "slots" or "menu mode" when they hold achievements, score-table entries or the hints setting. Behaviour must stay exactly the same.

In the loop in Main, `menuMode` holds the value returned by `MenuScreen.runMainMenu()`, and the loop keeps going while that value is 29. When `needLevelSelect` is true, the loop skips the menu and uses 29 directly, so the flag really means "play again". Its value comes from `MenuScreen.showResult(playerWon)`, and when no one wins or loses it is reset to false. I am renaming the flag to `replay` and the loop variable to `choice`. `choice` also avoids confusion with the old `GameState.menuMode`, which is a boolean for hints. When `GameState.checkEnd()` is true, the loop calls `GameState.setMode(0)`, which probably clears the saved-game counter that the menu reads before offering "continue". So it becomes `setSavedGame(0)`, matching a field named `savedGame`.

The GameState renames have to land together with every caller. The caller changes I know of are `isPieceFalling` to `pieceCanLand`, `slots` to `counters`, `baseFlags` to `achievementsWon`, `slotLabels`/`slotIcons` to `tableScores`/`tableNames`, `lastSlot` to `lastDifficulty`, `menuMode` to `showHints`, and `rebuild`/`selectSlot` to `readSavedGame`/`selectDifficulty`. Other files still need checking. Nothing about control flow changes. The comparisons against 29, the colour-setting calls and the persistence keys such as "ach" stay as they are. Tests should keep pinning the same behaviour under the new names. That means the pause menu restart keeping the saved game, the tenth row unlocking the first achievement, score-table contents, and whether a piece can land.